The telemetry service client does not build against the Play services client base class. Its constructor takes connection callbacks where a connection-failure listener belongs. Its feature and extra-arguments overrides use method names the base class does not declare. Its feature list comes from an unrelated source. It should compile, override the real base-class hooks, and report the correct features when it binds to service 270.

Right now TelemetryServiceClient extends GmsClient, but the file imports none of GmsClient, ClientSettings, Feature or the callback types. The last constructor parameter is typed ConnectionCallbacks, yet it is passed to super as the connection-failed listener. That probably only worked by accident, if it worked at all. The two overrides are getFeatures and getServiceRequestExtraArgs. The base class hooks are getApiFeatures and getGetServiceRequestExtraArgs, so with @Override these fail to compile. Without the annotation they would silently never be called. getFeatures also returns ModifierFactory.features, which has nothing to do with this client. I am going to add the real imports, retype the parameter as OnConnectionFailedListener, and rename both overrides to the base-class names. getApiFeatures will return the shared feature array in zaf.zab. That name is unclear, but it is the base library's feature table for this API. I am not inventing a local array, because the feature set has to match what the service side expects.

The extra-args method keeps its current body. It dereferences telemetryConfig, and a missing config still throws NullPointerException through getClass(). TelemetryConfig needs to exist as a type carrying the API key, so that class has to be provided as well. A test should construct the client with a config and check a few things. getApiFeatures should return zaf.zab. The client should pass 270 to the base class. The extra-args bundle should come from the config, and a null config should throw NullPointerException.